Two config snapshots that differ only in their tags currently compare as equal. Because equality ignores tags, a tag-only change can be treated as no change. Equality should account for tags. Snapshots that are equal should also give the same hash, so they behave correctly as map keys or in sets.

ConfigSnapshot.equals today compares source, values, overrides (via MapUtil.mapsEqual), flags, segments, context and version, but never tags. So a snapshot whose tags changed looks identical to the old one. I'll add tags.equals(o.getTags()) to the chain. The class also overrides equals without a matching hashCode, which breaks the contract once these objects land in hash-based collections. I'll add one with Arrays.hashCode over the same fields.

The subtle part is values and overrides. They are compared with MapUtil.mapsEqual rather than Map.equals, so hashing their full contents might not agree with that looser comparison. Hashing only their keySet()s is probably consistent with it, though I should confirm that mapsEqual requires equal key sets. Collisions then just cost a little speed. A test should check that tag-only differences are unequal and that equal snapshots hash alike.